The on-site inspection logic class sends and receives its HTTP request codes as bare numbers: 300150 for the query, 300151 for the save, and 1001 for any HTTP failure. The same numbers are repeated in the send call, the response switch and the messages posted to the UI handler, and nothing ties them to the codes the sibling inspection logic classes use. I want these codes to come from the project's shared request-id and message-code definitions. Message values, routing and UI behaviour must stay exactly as they are, so future edits cannot silently split the codes apart.

Right now `JjnjXcjyLogic` uses magic numbers throughout. `queryData` passes 300150 to `HttpSenderUtils.sendMsgImpl`. `save` passes 300151. `handleHttpResponse` switches on those two literals and either calls `paraJson` or posts an empty 300151 message. `paraJson` posts the parsed `BaseInfodueResult_xcjyModel` under `what = 300150`, and `handleHttpException` posts an empty 1001. Each request code is written in at least three places, so nothing but care keeps the send side, the switch and whatever handler reads `msg.what` in step.

The sibling classes are moving the same way. `JjnjXcjy_qyLogic`, `JjnjXcjySpyjLogic` and `DownloanLogic` all switch to names from `com.evnora.phone.RequestId` for their request codes, and to `SuperMsgWhat` for generic outcomes. `JjnjXcjy_qyLogic` issues the same query, to the same `toAddXcjyZrrJspA` endpoint under 300150, so both classes should refer to one shared name for it. I'll use `RequestId.JJNJ_XCJC_QUERY_DATA_BYJID` for the query and `RequestId.JJNJ_XCJC_SAVE_DATA` for this class's save. The qy class gets its own `JJNJ_XCJC_QY_SAVE_DATA`, because its save code differs. For the HTTP failure I'll post `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT` in place of 1001, matching the other logic classes.

I could declare private constants inside this class. That would remove the repetition here but not the duplication across classes, and the UI code that checks `msg.what` would still need its own literals. A single shared holder is the only option that lets the sender, the logic and the receiving handler all name the same value. The holder also has to expose compile-time constants (static final ints), because the names appear as `case` labels in `handleHttpResponse`. A plain static field or a getter would not compile there.

The main risk is a value mismatch. Every handler that consumes this class's messages probably still compares against 300150, 300151 or 1001, directly or through its own names. So `JJNJ_XCJC_QUERY_DATA_BYJID` must equal 300150 and `JJNJ_XCJC_SAVE_DATA` must equal 300151. I need to confirm that `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT` really is 1001 before I rely on it. The name suggests a format error rather than a general HTTP failure, so its value needs checking. Two ids in `RequestId` must also never share a value inside one switch, or the case labels would fail to compile. Behaviour otherwise stays the same. The exception handler still drops the exception and text, the save reply body is still unread, and `paraJson` still posts the Xson result without a check. That is not in scope here.

Beyond this class, the consuming fragments or activities should probably move to the same names so the link is visible from both ends. That needs a look through wherever these handlers are built. The inline comments that quote 300150 and 300151 will read oddly next to named constants, but the numbers stay correct as long as the values match.

A test should pin down the values themselves. The query id should be 300150, the save id 300151, and the failure code whatever the UI expects (1001 before this). It should also check routing. A response under the query id should produce one message with that `what` and a `BaseInfodueResult_xcjyModel` in `obj`. A response under the save id should produce an empty message with the save id. An `HttpException` should produce an empty message with the failure code. Running the same checks on `JjnjXcjy_qyLogic` would confirm that the shared query id still lines up across both classes.